The picker that lets users choose an output audio or video format is named as if it were a song list. Its listener, its constructor parameters and the TransformLayout fields fed by it carry misleading names. They should describe what they hold, so the format-selection flow is readable and easy to maintain.

Today AudioFormatCallback implements SongListDialog.SongSelectListener and receives the chosen format through onSongSelected. It requires a non-null string and stores it as the activity's extension. The dialog's constructor takes width and height, yet the second argument is really the keyword "Audio" or "Video" passed to FileFormats.getFormats. In TransformLayout, FormatSelectListener writes the chosen format into videoTitle. getResult then emits videoTitle, coverPath, watermarkPath and outputPath, names that have nothing to do with format, resolution, bitrate or fps. None of these names fits what the code does, which makes wiring mistakes likely.

I'm renaming rather than changing behaviour. SongListDialog becomes FormatListDialog, and its interface becomes OnFormatSelectedListener with onFormatSelected. The constructor parameters become extension and type. TransformLayout's fields become format, resolution, bitrate and frameRate, keeping getResult's order. Every implementor and caller must move together: AudioFormatCallback, FormatSelectListener, AudioFormatClickListener and the TransformLayout dialog creation. The other select listeners probably need a check for the same old interface. A test should pin getResult's JSON order and check that selecting a format sets extension and the right text.